Two problems show up when using the modular hookah. Filling an empty bucket from a stack of buckets silently loses the water bucket if the player's inventory is full. Also, keeping a hookah diffuser in the offhand hijacks almost every right-click on the hookah, so other parts cannot be fitted and the menu cannot be opened. The water bucket should never vanish, and an offhand diffuser should only act when it makes sense.

In the bucket branch, when the held empty bucket is part of a stack, I shrink the stack and call player.getInventory().add for a new water bucket but ignore its return value. With a full inventory, add fails and the bucket is just gone. The minimal fix is to check the boolean and call player.drop with a fresh water bucket when it fails. That drops it at the player rather than deleting it. A test should fill the inventory, use a stack of buckets on a water-holding hookah, and expect a dropped water bucket entity.

The diffuser check currently treats the player as holding a diffuser if the used stack, the offhand or the main hand holds one. Because of the offhand clause, anyone carrying a diffuser there is routed into the diffuser branch whatever they hold in the main hand. So other parts never get fitted and the menu never opens. The main-hand check is redundant anyway, since stack is the interacting item. I'll keep the direct stack match. The offhand path should count only when the main hand is empty and be.hasScrewedDiffuser() is false. Tests should cover fitting a part with a diffuser in the offhand, and opening the menu with an empty hand once a diffuser is already screwed on.